Scripts embedded in PDF documents and run through the Rhino engine can currently reach any Java class, either through the `java` package globals or by calling `getClass()` on the objects they are given. Document scripts should keep full use of the form (field values, keystroke events, the AF helper functions) but reach no Java classes beyond the project's own objects and the strings they return.

Right now every entry point in RhinoScriptEngine calls Context.enter() and builds the scope with initStandardObjects(). That scope has the LiveConnect globals such as `java` and `Packages`, and nothing limits which classes a script may touch. So `new java.lang.StringBuilder(...)` works, and so does walking from a wrapped project object like `__pdf` through `getClass()` to reflection. I keep one ContextFactory per engine, whose onContextCreated installs a ClassShutter that admits only names starting with `org.galteza.` plus `java.lang.String`. String has to be allowed because project methods return Strings to scripts. I also switch the scope to the standard-objects variant without the Java package bindings. A shutter alone would still leave `java` defined, and dropping the packages alone would still leave `getClass()`, so I need both.

All four places that enter a context must use the factory: building the scope, creating a document target, setTarget's `__destroy()`, and execute. If one still uses the global Context.enter(), it runs without the shutter. app.js is evaluated under the same restrictions, so it probably must not touch Java packages; I still need to check that. The test should show that AFNumber_Keystroke and getField still work with nothing reported. Each forbidden call, the StringBuilder and `__pdf.getClass().getName()`, should add one report and must not leave the PDF class name in the event value.